In the city picker adapter, the opening rows (the GPS section header, the GPS city row and the hot-cities header) are built into locals called item1, item2 and item3. Nothing in those names says which row is which, so anyone reading or changing the section and list position bookkeeping has to trace each `add` call to find out. I want these locals named for the rows they represent. The built list must stay exactly the same: the same rows, text, tags, ids and positions.

Right now the adapter first adds a SECTION row labelled "GPS城市" with tag "gps". Then it adds an ITEM row whose name comes from the "locationCity" preference, which defaults to "上海". When that name is empty it falls back to gpsCity.cityName, and "市" is stripped in either case. After that sectionPosition goes up, and a SECTION row "热门城市" tagged "hot" follows. All three rows carry gpsCity.id, and each takes the next listPosition. The locals item1, item2 and item3 give no hint of any of this. The comment explaining that everything after the GPS row, the hot header included, has section position 1 is hard to line up with the code when the variables are numbered.

I'm renaming them gpsHeader, gpsItem and hotHeader. I'm not pulling the repeated create, set positions and add steps into a helper, even though the code invites it. That would change the method's structure, and all I want is readable names, in line with similar renames in other adapters such as the drawable fields in the shop notice and rebate adapters. Because each variable lives only inside this block, nothing outside the method needs to change.

The ordering, the increment of sectionPosition between the GPS item and the hot header, and the empty-name fallback all stay untouched. A test should pin the first three rows: their types, texts, tags, ids, section positions 0, 0 and 1, and list positions 0, 1 and 2. It should also check the GPS row's text when the stored city is empty and when it contains "市", so the rename can be shown to change nothing.